On the card payment web view screen, a failed page load can't be recovered. The error message disappears as soon as the failed load finishes, and the reload button only re-runs widget setup on a page that never loaded. Separately, the widget fails to start when a configuration value contains a quote or backslash. Reload should fetch the page again, the error should stay visible until a load succeeds, and any configuration text should reach the widget intact.

Today the reload button hides the error and calls injectWidget(), then clears scriptInjected. If the main page failed, there is nothing to inject into, so the widget never appears. There is a second problem. When loading fails, the error handler probably runs first and shows the error view and the reload button. Then onPageFinished still fires for the failed navigation. It sets error to GONE without any check, and the web view is shown instead. So the user sees a blank or browser error page and no way to retry.

I'll track a main-frame failure in a new boolean. The error handler sets it where it shows the error, and onPageFinished only hides the error when it is false. The existing visibility line then keeps the web view hidden while the error shows. On reload I clear the flag and call webview.loadUrl(pageUrl) instead of injecting. Resetting scriptInjected straight after is fine because loadUrl is asynchronous, so the next onPageFinished sets up the listener and widget again. Clearing the flag before the load matters. Otherwise a successful retry would keep the error up.

For the JavaScript call, the config JSON is pasted inside single quotes. Any apostrophe, backslash or line break breaks the script. Escaping by hand is fragile. Encoding the JSON string a second time with gson gives a valid double-quoted JS string literal that JSON.parse reads back.

Tests should cover three things. A failed main-frame load keeps the error visible after onPageFinished. Reload reloads pageUrl and injects the widget once the load succeeds. A config value containing quotes or backslashes reaches initializeWidget unchanged.